The label tables in KeyboardSettingLabels (colorLabels, blendingLabels, modeLabels) are built through an unclear helper, B_2.k0. Nobody reading the code can tell what kind of map it returns. The helper should go away from this class and from the other settings and model classes, in favour of the standard Kotlin collection call that plainly builds a map from pairs. The maps must keep the same entries.

Right now the static initializer of KeyboardSettingLabels fills three Pair arrays: color roles to labels, HoneyTea setting keys to blending labels, and mode codes to "Normal", "Function" and "Number". Each array goes through B_2.k0. The name tells a reader nothing, so anyone editing these tables has to trace the helper to learn it builds a map. The same helper also builds event maps in UiEventLabels and the color-set maps in ThemeKeys. B_2.p0 is used to copy model maps in the selection and backup classes. I'll replace k0 with MapsKt.mapOf and p0 with MapsKt.toMutableMap, since those are the operations each call site relies on. That only holds if k0 and p0 really behave like those two standard calls, which I still need to check. I'll also swap the import in each file.

The data itself stays the same. The modeLabels keys are mode codes, not array positions, so the order of the pairs doesn't matter, and I leave them as they are. A test should check that each map returns the same label for every key, for example that modeLabels maps 2 to "Function" and 1 to "Number". It should also confirm that no D6.B_2 import is left in the touched files. Other callers of B_2 elsewhere in the project still need a look.